The purchase-order list still refers to the old list-state type and builds its loader in the old shape. The list state now lives in a shared result type, and loaders now expose a suspending load call. The idle-check-then-load step should work with both, so the list still starts loading exactly once, and only from idle.

Today `invokeSuspend` rethrows a failed result. It then casts `$state.getValue()` to `InvoiceListState` and, if the value is an `IdleState`, calls `launch$default` on the view model's scope. The mask is 3, so context and start take their defaults, and a `new PurchaseOrderLoader(viewModel, null, null)` is passed as the coroutine body. That only works while the loader is itself a suspend lambda taking a trailing continuation. The sibling collectors are moving to a plain loader built from the view model plus one null, with a `load(Continuation)` method. So I can't keep handing the loader object to launch. I'll call `launch` directly with a lambda that forwards its continuation to `load`. I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what the mask-3 defaults gave.

The cast changes to `DataResult`. This assumes `IdleState` is a subtype of `DataResult`, which probably needs a look. The comment about `ClassCastException` and `InvoiceListState` above the check is now stale and should name the new type. The launch should still use the view model's scope, not the block's scope. A test should check that an idle state triggers exactly one load, that any non-idle state triggers none, and that the load runs in the view model's scope.